Toast durations and layout sizes in this callback are written as bare integers. Toasts pass 0, and the member row's layout params pass -1 and -2, with a comment explaining what those numbers mean. The same pattern appears across the other callbacks and fragments. We want these calls to read as Android's named values, so anyone scanning the code can see the intent without decoding magic numbers. Behaviour should not change.

Today PersonDetailCallback calls Toast.makeText with a literal 0 as the duration. It does this when a token is saved on success, and again when the contract-not-exist message finishes the activity. When it builds each participant row, it creates LinearLayout.LayoutParams(-1, -2) and relies on a comment to say these mean full width and content height. The values are correct: 0 is the short toast duration, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. They are just opaque. I'll swap them for Toast.LENGTH_SHORT and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because the constants have exactly the same values, nothing changes at runtime. The 5-pixel margins and the order of calls stay as they are.

I won't introduce a local helper or a project-wide constants holder. The framework already provides named constants, and using them directly keeps each call readable where it sits. The same substitution is needed wherever this pattern recurs: AddMemberClickListener, ReturnDepositCallback, ProjectInfoCallback, the dialog in MyProjectFragment, the various tip callbacks, and probably other files that still need a look. The "-1 and -2" comment becomes redundant and could be trimmed. There is no behaviour to test beyond checking that it compiles and that the toasts and rows look the same as before.